When a user follows or unfollows a series on the library's watch-history tab, the my-list drama page goes on showing its old list until it is reloaded. The my-list page should reflect follows made elsewhere without a manual refresh, so the two tabs agree.

Right now MyListDramaComicsContentFragment only listens for MyListEditClickEvent on the EventBusHolder, and only to open the manage screen. Nothing tells it when the follow state changes elsewhere. WatchHistoryDramaComicsViewModel toggles a row's flag and posts its own FeedWatchHistoryDataEvent, but that stays inside the history screen, so the my-list page keeps whatever the server returned when it first loaded. On the history side I plan to dispatch an EpisodeFollowEvent when a follow succeeds. The my-list page then observes that event on viewLifecycleOwner at CREATED, on Dispatchers.Main.immediate, the same way it already observes the edit click, and calls loadData(true).

Refetching costs one request, but it is simpler and more reliable than patching the adapter from the event's id, because the server decides ordering and what a row contains. I won't gate the refetch on visibility the way the edit click is gated. The page is usually hidden when the follow happens, and it should already be current when the user returns. The test should open the page, follow a series from the history tab against a fake server, and check that the new title appears on the my-list page.